PackageQuery decides whether to check other callers based on `d_2.a()` from `p4`. That name says nothing about what it tests, so the guard is hard to read or reason about. Readers should be able to see directly what platform condition gates the check.

Today, when the caller's uid matches our own, PackageQuery answers through `InstantAppCheck.isInstantApp`. For any other caller it returns false unless `d_2.a()` is true, and only then looks up `getNameForUid` for the calling uid. `InstantAppCheck` branches on the same opaque call: when it is true, the package manager's `isInstantApp` answers, and otherwise the presence of a runtime class decides. I take `d_2.a()` to be an API-level test, probably for level 26 or higher, since `PackageManager.isInstantApp()` needs that level. It is worth a quick check that it really is `>= 26` and not another bound before I replace it.

I'll inline `Build.VERSION.SDK_INT >= 26` and import `android.os.Build`, so the condition reads plainly at both sites. This is better than renaming the helper, because the meaning stays next to the code that depends on it. The comments should name the condition too. Other classes call similarly unclear `d_2`/`a_2` string and hash helpers, and those get plain StringBuilder and arithmetic equivalents. Once nothing else uses `p4.d_2`, it may be removable. A test should pin down that a non-self caller gets false below 26, and that the same caller goes on to the name lookup at 26 or above.